SyncWorker's library-copy file files role 16 under Coil, as its disk-cache client holder, but nothing supports that: ClientHolder in the tree is a different class, and ApiClient could be any of several API clients. Role 16 should be listed with the app roles that are not yet joined, with the reason given. Every header and doc comment that lists roles should agree. Role 1's comment should also say plainly what it collects and on what.

The library file treats variant 16 as a Coil role. It casts arg to ApiClient and sets it into ClientHolder's clientRef, and its comment calls ClientHolder a copy of coil3.disk.SingletonDiskCache. The file header also names Coil's disk cache. I can't back that claim. ClientHolder.java is a static lazy client, not this holder, and ApiClient names Play services', Airship's and the app's clients. So the role has no known library source. I could keep the branch where it is and only drop the Coil wording, but the library file is for confirmed library copies. An unexplained role belongs with roles 3 and 10 in the roles file, which already exists for roles set aside until they are joined. I move the branch body there unchanged. I extend the header there to "3, 10 and 16", with a bullet explaining what is missing, and update the SyncWorker KDoc to "(3, 10, 16)". Coil also comes out of the library header.

While I'm in this file, role 1's comment is vague. I reword it to say the branch collects the stylus handwriting trigger, and that on API 34 the input method manager, MultiHolder kind 0, starts handwriting on its view through PlatformCompat. The body stays as it is. Neither file is built, so no test can run. A review should check that each variant appears in exactly one file and that every role list matches.